The app has three separate classes that each set an activity's theme, all with the same body: one used by the main screen, one by the publish/share screen, and a shared helper. Each has its own style enum pointing at the same style. The goal is one theme-setting class used by every screen, so theme logic lives in a single place and cannot drift.

Right now CmpActivity gets a ThemeController from Koin and calls apply with ThemeConfig.WithToolbarConfig. CmpPublishActivity gets an ActivityHelper and calls attach and then applyTheme with ThemeType.NoToolbar. ThemeHelper already exists with its own applyTheme. All three call setTheme with the style, then ThemeState.update(), and every enum value points to R.style.Theme_FennoRia. Nothing seems to need the separate classes, so I'm folding everything into ThemeHelper and ThemeStyle. I'll add a WithToolbar entry to ThemeStyle and move attach, with its logger.dd call, into ThemeHelper. Then I'll delete ThemeController/ThemeConfig here and ActivityHelper/ThemeType in the other file. I'm not adding aliases, because the callers are few and easy to update.

Other updates: drop both single registrations from AppModule and leave only ThemeHelper. Point ActivityInitializer id 12 and ActivityInjectLambda id 0 at ThemeHelper. Fix the casts and imports in both activities. The casts are from an unchecked Any, but a missed caller would still fail to compile, because it would name a class that no longer exists. Tests should check that both lazy slots resolve to ThemeHelper from Koin, and that each screen still ends up with Theme_FennoRia, including after a night-mode change re-applies it.